In the second-parents step of the render flow, the value read from the flag is also used as an expected item count and as a required-prop index. When the flag is false, an empty SECOND_PARENTS section passes the size check, and reading the first item then throws. The early builders also mark the wrong required prop. Rendering should work for both flag values, and the entry should be built only when the section holds exactly one candidate.

Right now in case 6, `bit` comes from `ParcelReader.readFlag` as 1 or 0, and it does three jobs. It is the entry's `flag`. It is the expected size in `checkedSection.items.size() == bit`. And it is the index passed to `earlyProps.set(bit)` in both early-return builders. With the flag at 0, an empty `items` list passes the size check, so `firstSection.items.get(0)` throws. A section holding one real candidate is skipped instead. The existing comments already admit the first problem.

The size check and the required-prop index were never meant to depend on the flag. The high-confidence entry needs exactly one candidate, so I'll compare against the literal 1. The parents state is required prop 1, so both builders should call `earlyProps.set(1)` right after assigning `parentsState` or `state`. `component.flag = bit != 0` still uses the flag, and only there. I'm not dropping the size check in favour of an `isEmpty` guard, because a section with more than one item shouldn't produce a single high-confidence entry either. I'll rewrite the comments so they describe the new behaviour, not the bug.

Tests should cover a flag of 0 with an empty section: no exception and no high-confidence entry. A flag of 0 with one item should build the entry with `flag` false. A flag of 1 with one item should set `flag` true. I also need to confirm that prop 1 is marked in both early paths, so the builder's required-prop validation passes. I should also check whether the count-mismatch path relies on anything else keyed on `bit`.